The view-lookup helper lives in two places under different names. Some fragments import it from `adapters.helpers` and call `asType`. The settings screen imports it from `adapters.viewholders` and uses `findView` and `setClickListener`. Contributors cannot tell which one to use, and each copy drifts on its own. We want one `ViewFinder` in a shared adapters base package with a single consistent vocabulary, and every screen moved to it. The feed and history presenters' selection callback also needs a clearer name that says an attachment was picked.

Right now `AddFeedContentFragment` and `AddGoogleContentFragment` build a `ViewFinder` from the `helpers` package. They resolve views with `find(id).asType(SomeView.class)`: the RecyclerView in `onActivityCreated` and when setting the adapter, and the title TextView when showing a message. `SettingsFragment` uses a different `ViewFinder` from `viewholders`, calling `findView(id)`, `findView(Class)` and `setClickListener`. Two classes with overlapping jobs and different method names are the root of the confusion.

I'm putting one `ViewFinder` in `presentation.ui.adapters.base`. `find` returns a wrapper for a child, `getView` and `cast` give back the view itself, and chainable setters act on the wrapped view and return the finder. I'm choosing `cast` over keeping `asType` or the class-taking `findView` because it says what happens: it delegates to `Class.cast` and throws if the type is wrong, same as a hard cast. I'm adding a `BaseViewHolderAdapter` next to it so list adapters share the holder that carries a finder. The adapters used here, `SearchResultAdapter` and `VideoResultAdapter`, probably need checking or moving onto it. I'm not keeping compatibility aliases; every call site moves together. The old `helpers` and `viewholders` classes probably get deleted, and any other importers still need a look.

In the same pass, each fragment's `onClick` casts the view tag to `Attachment` and calls the presenter's `onItemSelected`. I'm renaming that call to `onAttachmentSelected` for both `FeedPresenter` and `HistoryPresenter`, so the presenters and any other implementers must be renamed to match. A test should check that `cast` returns the same view instance and throws `ClassCastException` on a mismatch. It should also check that `find` wraps `findViewById` and that the setters return the same finder.